The home screen header shows the wrong thing for branded accounts. Whether to load a remote logo is decided by the user's auth token, and the logo address is built from the user id and that token. So a user whose brand has a logo may still see the placeholder, or the app may request an image address that makes no sense. The decision and the address should both come from the user's brand and its rectangular logo file, and the logo's visibility should follow the same rule. Separately, the schedule-filter reminder should come back fourteen days after it is shown.

Right now `updateLogo` falls back to the placeholder when there is no last logged user, when the user is free, or when `authToken` is empty. The null check on the user appears twice. Otherwise it passes `userId` and `authToken` to `ImageUrls.plImageUrl` and loads the result. A token tells us nothing about whether the user has a logo, and a token does not belong in an image address. `updateHeaderVisibility` uses the same token test to decide if the logo area shows. The real cause is that the wrong fields are read. The user's `branding` already carries `brandId` and `rectLogoFileName`, and those are what the logo address should be built from.

So I replace the second, duplicated null check with a null check on `branding` and test `rectLogoFileName` for emptiness. The URL then comes from `branding.brandId` and `branding.rectLogoFileName`. I could compute "has logo" once in a helper, but both methods already repeat inline checks on `getLastLoggedUser()`, so I keep the local style and just change the test in each. The free-user branch and the `LOGO_PLACEHOLDER_RES_ID != 0` handling stay as they are: a zero id still leaves the image untouched. In `logoVisible`, operator precedence groups it as homeFragment AND (user has a branded logo OR a placeholder is set). Adding the branding null check inside the left operand keeps that grouping.

The reminder date also needs fixing. It is set with `new LocalDateTime().M(14)`, and it is unclear what `M` does. The comment says the reminder is pushed out so the filter isn't shown on every start, so I use `plusDays(14)`.

Tests should cover these cases:
- A free user, a user with null `branding`, and a user with an empty `rectLogoFileName` all get the placeholder, or no change when the id is 0.
- A paying user with a logo file loads the URL built from brand id and file name.
- Visibility matches on and off the home fragment.
- After the filter is shown, the next reminder is due fourteen days later.